Several of the user router's setters do not seem to persist. Marking the chat-team history as shown, recording that the safety/privacy entry was clicked, storing the unlock-check success time, clearing the first-login flag, and recording the last seen version code all appear to work within a session. After the app restarts, the old values come back. This means prompts and "first time" screens show up again. These settings and profile flags should survive a restart, the same way the rest of the user's stored state does.

Right now each of these setters fetches an object with UserHelper.getUsetSetting() or UserHelper.getUserInfo() and assigns a field on it. The setters covered are setChatTeamHisShowed, putSafePrivacyClicked, putUnlockCheckSuccessTime, setFirstLogin, and the lastVersionCode update inside the first-open check. Nothing is ever written back. UserHelper probably caches these objects in memory and only saves them through its setters. So the change lives as long as the cache does and is lost once memory is dropped, for example on a new app start. The tests reproduce that by nulling userTemp and userSetting.

The fix is to keep the null-safe access and, in the same non-null branch, write the mutated object back. Settings go through UserHelper.setUserSetting(it) and the profile goes through UserHelper.setUserinfo(it). I considered making UserHelper's getters return live persisted views, or saving on every field write. Both would affect every caller and need a broader look. Explicit write-back after each mutation is local and matches how the other modules already store changes. The existing behaviour for the absent case stays: with no user info or no setting object, nothing is written, as the setFirstLogin comment says. In the version check, isFirst is still set to true even when the setting is null. That part is unchanged.

Tests should set each value through the router, drop UserHelper's in-memory copies, and read the value back through the router. It should come back intact: chatTeamHisShowed, the safe-privacy click, the unlock time, the first-login state, and the version check returning false on its second call. The app-side LoginHelper, which now reads and writes through the user router, depends on this persistence too.